The test claiming that a screen opened while the session is expired goes to login is not really testing expiry: it saves auth data with a server but no session, so the redirect would happen anyway. It should pin down that a signed-in user whose session is marked expired is sent to login.

Today, stayLoggedInWithASavedSessionOpensTheStorage saves an AuthData with session "s1" and server "127.0.0.1". aScreenOpenedWhileTheSessionIsExpiredGoesToLogin saves only the server, calls setExpired(true), creates UserSettings and reads the next started activity. With no session the user counts as logged out, so the test passes whether or not the expired flag is honoured. I want both tests to start from the same signed-in state, so I pull the AuthData setup into one private static signIn helper and call it in both. That is better than copying the session line into the second test, because the tests then cannot drift apart again.

With a real session saved, the test now depends on the expired flag alone. The code that decides whether UserSettings sends the user to login probably has to read that flag, and I still need to check it. Since AccountManager is a singleton, I also need to check that the auth data, stay-logged-in and expired state do not carry over from one test to the next. The assertion should stay that the next started activity is the login screen.